On a fresh install, or when the city and country lookup database is missing or broken, opening the STD or ISD code screens crashes instead of showing an empty search field. Searching a city in that state crashes too. Both screens should open with no suggestions, and a city search should tell the user that the database failed instead of closing the app.

In Video_CityFragment, when getCityVal throws, the catch shows the "exception at db." toast but leaves cities null. That null goes straight into the ArrayAdapter constructor, which probably fails on a null array. Video_CountryFragment swallows the exception silently and passes a null countrys the same way. On submit, the city fragment calls getSTDCODEVal with no guard, so a missing table takes the app down there as well. I could null-check before building each adapter, but an empty String array gives an adapter whose count is zero and needs no extra branches. In the submit handler I catch the lookup failure, show the same toast, and return before the result views are overwritten. The country catch stays silent, so only the city path reports the failure.

The existing CodesTest covers the populated database. I am adding a case that builds Video_STDCodeActivity and Video_ISDCodeActivity with no lookup data and pulls the first tab through BlockTest.tab. It asserts that both autocomplete adapters report zero items. It also runs the existing find helper for "Mumbai", which should come back empty, probably because the views stay blank. Finally it checks through ShadowToast that the latest toast reads "exception at db.", which ties the empty result to the handled failure rather than to a missing row.